The choice buttons in the tone action row ignore the alpha they are given. When the framework fades one of these drawables, for example to dim a disabled button or during an animation, the button still draws at full opacity, or only some of its parts fade. The drawable's fill, outline, ear badge and white check or letter should all fade together and by the same amount. They should also keep their relative transparency when the drawable is fully opaque, so the buttons look right when dimmed.

ChoiceDrawable draws with a single Paint. Its setAlpha override forwards the value to paint.setAlpha, but draw() then calls paint.setColor several times: the white or SELECTED_FILL rounded-rect fill, the 0xFFDCEBEA or 0xFF087F7B stroke, the badge circle colour from App2LetterBadge or teal, and white for the glyph. Each setColor replaces the paint's alpha with the colour's own alpha. Every colour here is written fully opaque, so the stored alpha is lost as soon as drawing starts. That is why the drawable appears to ignore alpha.

My fix is to keep the alpha in a field on the drawable, starting at 255. setAlpha will only record it and call invalidateSelf. Every colour assignment in draw() then goes through one small helper. The helper sets the colour and then sets the paint alpha to the colour's own alpha multiplied by the stored alpha, divided by 255. One idea would be to reapply paint.setAlpha(alpha) after each setColor, but that throws away any alpha the colour itself carries. Another would be to wrap draw() in saveLayerAlpha, but that adds an offscreen layer on every draw for a small button. Multiplying per colour keeps translucent colours correct and costs nothing. Integer math with alpha at 255 returns the colour's alpha unchanged, so opaque output stays exactly the same.

Every setColor inside draw() has to move to the helper, including the stroke and the glyph paint. If any are missed, that part will not fade. A test should set alpha to about 128, draw into a bitmap, and check that pixels from the fill, stroke and badge all come out at about half opacity. It should also check that drawing at 255 gives the same result as before.